In RiskControlListActivity, the helper that styles a tab as selected or unselected takes a boolean parameter named just `b`. A reader can't tell what the flag means without reading the body. The parameter should have a self-explanatory name, and the tab styling should stay exactly as it is.

Right now changeTabLayoutTab(TabLayout.Tab tab, boolean b) gets the tab's custom view and finds tv_name, tv_number and v_line. It uses `b` in four places: fake-bold on the name and number text, blue #4B84FF versus #333333 for the name colour, and VISIBLE versus INVISIBLE for the underline. All of those are about the tab being selected, so `selected` is the honest name. I'll rename the parameter and update its four uses in the body.

This is a pure rename. The signature's type and order don't change, so callers need no edits and the behaviour is identical. The doc comment's assumption that every tab built in addCustomTab has these three views still holds. A test isn't really needed. If I wanted one, it would check that selecting a tab turns the name blue and bold and shows the line, and that the other tabs revert.